The main torch screen is noisy with lint warnings and hard to read. View lookups are cast to types the compiler already infers. Support-library permission helpers and the rating-library calls are written out with full package names. A needless Context cast is applied to the activity, and the device model is read through a fully spelled-out `Build` path. The camera base class also qualifies its own static helpers with its class name. The code should read cleanly and compile without those warnings, and the app's behaviour must not change at all.

Right now the activity does its work correctly but carries a lot of noise. In `bindViews` every `findViewById` result is cast explicitly to `ImageButton`, `FrameLayout` or `RelativeLayout`. The `AdView` lookup inside the `runOnUiThread` runnable is cast the same way. `requestPermission` calls `android.support.v4.content.ContextCompat.checkSelfPermission` and `android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale` / `requestPermissions` by their full names. The rating setup calls `hotchemi.android.rate.AppRate.with((Context) this)` and then `hotchemi.android.rate.AppRate.showRateDialogIfMeetsConditions(this)`. The N900 checks in `turnOnTorch` and `onResume` read `android.os.Build.MODEL`. None of this is wrong, but the IDE flags the casts as redundant and the long names make the permission branch hard to follow.

The casts are redundant because `findViewById` is probably generic in the SDK and support library version this project builds against. With a generic method, assigning the result to a typed field lets the compiler infer the type. I'll check the compile SDK and support library versions before dropping them. If the method isn't generic there, removing the casts would break the build rather than just clean it up.

For the fully qualified names, the straightforward fix is to import `ActivityCompat`, `ContextCompat` and `hotchemi.android.rate.AppRate`, then use the short names. `Build.MODEL` should already resolve, since the short name is presumably imported alongside the other `android.os` classes. I'll confirm that import exists rather than assume it. I'm not reaching for static imports of `checkSelfPermission` or `requestPermissions`. The activity has its own inherited methods with those names, and a static import would either be shadowed or make it unclear which one is called. Keeping the class prefix avoids that ambiguity. I also keep `AppRate.` as a prefix rather than importing `with` statically.

The `(Context)` cast on `this` in `AppRate.with` only matters if `with` has an overload that would otherwise be ambiguous for an activity. I'll look at the library's signatures to confirm a single `Context` overload. If so, passing the activity directly selects the same method and the builder chain behaves identically. The `Context` import may then become unused in this file. I'll check whether anything else still needs it before deciding to drop it.

The same kind of cleanup belongs in `BaseCameraActivity`. There, `initCamera` calls `BaseCameraActivity.openCamera()`, and the torch code calls `BaseCameraActivity.setTorchPref()` and `BaseCameraActivity.clearTorchPref()` from inside the class itself. The prefixes add nothing, so the plain method names are enough. Since these are static methods, dropping the qualifier changes nothing at runtime. I'll just make sure no subclass, including this activity, declares a same-named method that would now capture the call.

This is meant to be purely cosmetic, so the test is mostly that nothing moves. The project should compile with the redundant-cast and fully-qualified-name warnings gone. A quick manual pass should confirm that:
- the buttons and frames still bind, and the preview and shutter button start invisible;
- the banner ad still loads;
- the camera permission request still toasts its rationale when `shouldShowRequestPermissionRationale` is true;
- the rating prompt still appears under the same launch-count conditions;
- the N900 retry path still fires on that model.